Rides recorded west of the Greenwich meridian, such as a ride starting around New York, have a negative first longitude. When such a ride is synced to Google Fit, it has to arrive with its starting location attached, just as rides east of Greenwich do. No test covers this today, so a location check that treats negative coordinates as missing could silently drop location data for a large share of users. I want automated coverage showing that a western-hemisphere ride, once synced, can be read back from Fit with its location and the correct negative longitude.

The Google Fit tests already drive FitnessApiSyncSessionService against the fake FitnessStore. They store a synced ride with storeSyncedRide(), start the service, run it, and check what lands in the store. None of them sets a starting coordinate below zero. The sync code probably reads firstLatitude and firstLongitude from the sessions row to decide whether to attach a location sample. That decision still needs a look, because a "greater than zero" or "non-zero" check would quietly skip every ride west of Greenwich or south of the equator. Rather than reason about it by inspection, I want a regression test that fixes the expected behaviour.

The test turns on the Fit connection flag, stores the ride, and writes firstLatitude 40.7 and firstLongitude -74.0 into the session through the content resolver using DradatroContentProvider.sessionsUri. It then starts and runs the sync service. Afterwards it reads the data back the way a Fit client would, rather than poking at FitnessStore internals. It builds a GoogleApiClient with SESSIONS_API and issues a SessionReadRequest over START to START + 3600000 ms for TYPE_LOCATION_SAMPLE. In the callback it collects the location datasets of the first returned session into a list, and it idles so the callback runs before the assertions. Reading back through the API also checks that the sample is attached to the session, not just inserted somewhere. This needs new imports for Field, SessionReadRequest, SessionReadResult, ArrayList and List.

The assertions pin two things. Exactly one location dataset must come back, so a dropped sample fails the test. The first data point's FIELD_LONGITUDE must be -74.0 within 0.001, so a sign flip or an absolute-value bug fails too. Latitude stays positive here on purpose, so the test isolates the western-hemisphere case.